In CoverImageAdapter the calls that stop and start GIF animation on the image view go through opaque single-letter methods, a() and b(), so the code is hard to read and easy to break. The cover-image code should call the GIF view's animation and size members by readable names, as part of the wider cleanup of the cover package.

Today CoverImageAdapter drives its image view through `a()` and `b()`. In the load-failure path it calls `a()` after clearing the bitmap, and in showBitmap it calls `a()` before setting a bitmap. In the GIF path it calls `b()` right after `setGif(FileUtils.getByte(file))`. What these do is unclear from the names alone. From where they are called, `a()` probably stops animation and `b()` starts it. The GIF dimensions come from `gifWidth`/`gifHeight` property syntax.

I am renaming the calls to `stopAnimation()` and `startAnimation()`, and reading the size through `getGifWidth()`/`getGifHeight()`. This assumes the view class now exposes these names, which I still need to confirm against the view's declaration. Behaviour stays the same:
- On failure the view is cleared and the size is reported as 0x0 through `coverImage.updateSize`.
- A bitmap's own width and height are reported.
- A GIF reports its decoded dimensions.

Any other caller of the old names also needs updating. A test should check that showing a bitmap after a GIF stops the animation, and that a GIF load reports the GIF's size.